The JSON adapter for FHIRConceptMapGroup no longer matches the model class it serializes. The model probably declares its array properties with non-null elements and exposes the FHIR "extension" member as fhirExtension, not _extension. The adapter still uses nullable-element array types and the old name, so it probably fails to compile against the model. Bring the adapter in line with the model. The JSON wire format must not change: "extension" stays the JSON key, and parsing and writing of every other member must behave as before.

Right now the adapter builds arrayOfFHIRConceptMapGroupElementAdapter as a JsonAdapter<Array<FHIRConceptMapGroupElement?>>. It builds nullableArrayOfFHIRExtensionAdapter as JsonAdapter<Array<FHIRExtension?>?>. The locals in fromJson use the same nullable-element types: element, modifierExtension and _extension. When all defaulted fields are present, the direct constructor call passes _extension= _extension. toJson writes the "extension" key from value_._extension. So every place the adapter meets the model assumes arrays of nullable elements and a property called _extension.

The model probably declares element as Array<FHIRConceptMapGroupElement>, the extension arrays as Array<FHIRExtension>?, and the property as fhirExtension. Kotlin arrays are invariant, so an Array<FHIRExtension?> can't be passed where Array<FHIRExtension> is expected. A named argument _extension also doesn't resolve if the parameter is fhirExtension. Neighbouring adapters need the same type change for their extension and other arrays, so this reads as a model-wide decision, and the adapter should follow the model rather than the other way round.

The fix is to drop the element-level ? from the adapter field types and the fromJson locals. The direct constructor call then passes fhirExtension= _extension, and toJson reads value_.fhirExtension. The local can keep the name _extension, since it is only a holder. The JSON name passed to writer.name stays "extension", and the options used for reading are untouched, so the wire format is unchanged. I could instead cast or copy the arrays at the call site, but that adds allocation and unchecked casts just to keep types the model no longer uses. Aligning the declarations is simpler and matches what the other adapters do.

The reflective path needs a thought. getDeclaredConstructor is called with Array<FHIRConceptMapGroupElement?>::class.java and Array<FHIRExtension?>::class.java. On the JVM, nullability is erased, so Array<X?> and Array<X> give the same array Class. Updating those arguments to the non-null forms is for consistency only; the lookup finds the same synthetic constructor. The parameter order the comment describes stays the same: element array, four Strings, unmapped, two extension arrays, id, an extra String, the Int mask and the marker. I should check that the model's synthetic constructor really has that trailing extra String.

There is an edge case. Moshi's array adapter will put a JSON null entry inside an array straight into the array. With the new types, Kotlin treats those elements as non-null, and nothing checks them at parse time. This was representable before and no longer is, so I should look at whether any caller depends on null entries and flag it rather than assume inputs never contain them. The bitmask logic is untouched. Bit 0 for element is never cleared, and bits 1 to 8 clear as optional keys are read.

A test should round-trip a concept map group through JSON with both "modifierExtension" and "extension" present. It should assert that the parsed object's fhirExtension holds the extension entries and that writing emits them under "extension" again. A second case should omit some optional keys, so the reflective defaults constructor is used, and confirm it is found and the defaults apply. A missing "element" should still fail as it does today. Since other adapters are being aligned in the same way, the whole module should compile cleanly as part of the check.